Project cards display the wrong thing on their location line. Each card shows the project's code next to the location icon, and it decides whether the location row appears at all based on whether a code is set. Cards should show the project's actual location and show the row only when a location exists, so users see where a project is.

In ProjectCardView's layout, the location row is driven by containerProject.code. The visibility check reads `code != null`, and fitLabelToWidth puts code into locationLabel. locationIconLabel copies locationLabel's visibility, so the icon follows the same wrong condition. Projects with a code but no location therefore get a location row showing the code. Projects with a location but no code get no row at all. The fix is to read containerProject.location in both places. The condition and the text must change together. If only one changes, the row can appear with unrelated or null text.

I'm keeping the layout as it is. The icon is translated by StackLayoutView.defaultSpacing, the text gets maxLabelWidth minus the icon width and half a spacing, and the pair is centered on the taller of the two heights. Only the data source changes. The project model probably needs a location field, and whatever fills it probably needs updating too, so I'll check those. Tests should cover three cases. A project with a location shows that text and both labels are visible. A project with a null location hides both labels. A project with only a code no longer shows a location row.